CommLink compares against bare numbers in two places. One is the non-secure connection prompt's return value, checked against 1. The other is the heartbeat packet type, checked against 1534. Readers have to guess what these numbers mean, and nothing ties them to their definitions. These checks should use the project's named values so the logic is self-explanatory and stays in step if the definitions change.

In CommLink, the result of Util.continueWithNonSecureConnection is compared to 1 to decide whether the user declined. If so, the link is marked CANCELED and a CANCELED event is fired. The packet reader treats a packet whose getType() is 1534 as a heartbeat: it decrements m_heartWaitCount, and per the comment the packet is consumed rather than broadcast. The comment also quotes the raw number. I'm replacing these with Util.NO and DebuggerPacket.HEART_BEAT. That means importing DebuggerPacket, and the comment should name the constant instead of the number.

This is part of a wider cleanup. The debug context is also switching its status checks to CommLink.AUTH_FAILED and CommLink.REFUSED, and its event cases to CommLinkEvent constants. Behaviour must not change, so I still need to confirm that Util.NO really equals 1 and HEART_BEAT equals 1534. A test should show that a heartbeat packet still decrements the wait count and is not broadcast, and that declining the prompt still cancels the link.